The hashCode and toString methods in TrailerStreams, and in similar value classes, go through a shared HashUtils helper whose name says nothing about what it does. A reader cannot confirm that hashCode stays in step with equals, or what toString returns, without opening the helper. Write these computations out plainly so each class stands on its own, and keep every hash value and string exactly as it is today.

In TrailerStreams, hashCode builds a 31-multiplier chain but hands the nullable fields videoUrl, audioUrl, resolvedBy and userAgent to HashUtils.combine(acc, 31, obj). toString ends with HashUtils.concat(sb, durationMs, ")"). Going by how these calls line up with the other classes, combine seems to add the object's hash, using 0 for null, and then multiply by 31. concat seems to append both arguments and return the string. That reading still needs a check against the helper before I rely on it. I will inline the arithmetic as (acc + (x == null ? 0 : x.hashCode())) * 31 and keep the existing field order: videoId, videoUrl, audioUrl, width, height, fps, resolvedBy, userAgent, then headers. videoId is still dereferenced directly, so a null videoId keeps throwing as it does now. toString becomes a plain append(durationMs).append(")").toString().

Once nothing calls HashUtils, its import is dropped. The same rewrite applies to CallMessage, DohEndpoint, UpdateState, UpdateManifest, YtDlpManifest and the message-building code in AppUtils. TrailerRequest uses an odd-looking c2.k_2.e with the same shape and gets the same treatment. Tests should compare hash values for fixed instances before and after, including cases with null nullable fields, and should check the exact toString output.